The Prism theme composable's flavor parameter is being renamed to `flavor`, and every named-argument call site has to follow. The two previews here still pass `themeFlavor`, so they will stop compiling. They should keep rendering in FollowSystem mode as before.

Both `PreviewFullScreenWaitingPanel` and `PreviewZmPermissionUnableAccessDialog` wrap their content in `ZMPrismTheme(themeFlavor = ZMPrismThemeFlavor.FollowSystem)`. Since the argument is named, Kotlin resolves it by name. Once the theme function's parameter becomes `flavor`, these calls fail to compile, even though they pass the same value. The theme file also gains a public `ZMPrismTheme` object that exposes `colors` through `LocalZMPrismColors`. That object shares its name with the composable, so probably the parameter is being tidied in the same pass. I only need to switch the argument name and keep `ZMPrismThemeFlavor.FollowSystem`, so the previews still follow the IDE's light or dark setting.

I could drop the name and pass the value by position. I keep it named because it reads clearly and does not depend on parameter order. Other callers that still use `themeFlavor` need a project-wide search. No test is needed beyond a clean compile, plus a check that both previews still render.